Setting com.apple.macosx.AntiAliasedTextThreshold to a value that Integer.decode rejects makes VFontPeer's static setup throw NumberFormatException, so the class fails to load and fonts break. A malformed value should be ignored and the threshold treated as unset, as GraphicsState now does.

Today VFontPeer reads the com.apple.macosx.AntiAliasedTextThreshold property and, if it is non-null, sets sAntiAliasedTextThresholdIsSet and calls Integer.decode on it with no guard. Any value that is not a valid decimal, hex or octal integer makes decode throw NumberFormatException. That exception escapes this initialization path, which probably means the class cannot initialize, so one bad property value takes down font handling entirely. GraphicsState reads the same property and is getting the same fix, so the two should agree.

I'll wrap only the decode in a try and, on NumberFormatException, reset sAntiAliasedTextThresholdIsSet to false. A default threshold would hide the bad input and could disagree with GraphicsState. A broad catch would hide unrelated errors. I'm keeping Integer.decode so hex and octal still work. Tests should cover an empty string, a non-numeric string and a valid hex value, checking that the class loads and that the is-set flag is false for the bad inputs and true for the valid one.